When uploading browse records fails, the merged records should be kept locally so they can be sent later. Today a network exception loses them entirely. The upload-failure path also takes an indirect route through the statistics handler instead of saving straight away.

The upload code merges the cached records with new ones into jsonArr and then executes the request. If the response is null or its getExecuteStatus() is non-zero, it obtains a MSG_SAVE_LOCAL message from mHelper.mStatisticsHandler, attaches jsonArr, and posts it so the array is saved later. On success it deletes mRecordFile, because the upload already included every cached entry. The NetworkException catch only logs. That is the real gap: on a network error the file is not deleted, but the freshly merged entries are never written, so the new records are lost.

I'm calling saveRecordToLocal(jsonArr) directly in both failure paths. We are probably already on the handler's thread, so re-posting a message adds nothing, and a direct call keeps the two paths identical. I still need to check that saveRecordToLocal exists with a signature that accepts jsonArr, and that it overwrites the file rather than appending, since jsonArr already contains the old cache. A test should make execute throw NetworkException and assert that the record file then holds the full merged array.